When a sync request gets back something that isn't the expected JSON, for example a proxy's "502 Bad Gateway" HTML page served with status 200, or an empty body, syncing does not fail cleanly. Parsing blows up outside the request's error handling, or a null result is dereferenced. The exception escapes the sync routine and the caller's failure callback never runs. This can happen on the pull, the pull-acknowledgement or the push step. Any unparseable or empty response should be treated as a failed sync, with the usual "同步失败，请稍后重试" message and the failure callback, not a crash.

In `syncData` each network step reads the body inside a try/catch. The catch logs the error, shows the failure toast and returns. The Gson parse into `PullBean`, `TaskResult` or `PushBean` happens after that block, and the result goes straight into `isSuccessful(true)`. An HTML error page makes `fromJson` throw a syntax exception that nothing catches, so it propagates out of `syncData`. An empty body or a literal `null` makes Gson return null, and the following `isSuccessful` call throws a NullPointerException. Either way the caller never gets `onFail`. The bug lives only in where the parse sits and in the missing null check, not in the network handling.

I'll move each `fromJson` call into the try that already reads the body. That way a malformed body takes the same failure path as a network error, with the same log line and toast. I'll declare the bean variable before the try next to the string. Because the catch always returns, the compiler still sees the variable as assigned afterwards. I could instead add a separate catch for the Gson exception around each parse. That would duplicate the failure handling three times for no gain, and the existing `Exception` catch already covers it.

The null case still gets past the try, so each success check becomes `bean == null || !bean.isSuccessful(true)`. That routes into the existing branch that calls `callBack.onFail("")`. The same treatment applies at all three sites: the pull response, the `receive_pull_success/` acknowledgement and the `push/` response. Fixing one would leave the others able to crash mid-sync.

A test should point `Config.SERVER_URL` at a tiny local HTTP server that answers every request with an HTML 502 page under status 200. It should assert that the sync reports failure through the callback and does not throw. The related test work in the sync test class also covers category deletion marking affected entries as modified rather than deleted. That is separate, but both belong in the same suite.